NavigationClickListener in the income screen still calls a generic router.Router wrapper for the youth home route. It also gathers open activities through an unclear blankj utility call before exiting. Both should go through ARouter and blankj's documented ActivityUtils, as the other income click listeners do, so the code reads plainly and builds against the real libraries.

Right now the case 3 branch calls Router.getInstance().getClass() as a null check and then calls the static Router.build("/app/youth/home").navigation(). ARouter has no static build; the builder lives on the instance. So I keep the getClass() guard on ARouter.getInstance() and route the build through getInstance().build(...).navigation(). The path string stays the same. The default branch loops over the list returned by the odd com.blankj.utilcode.util.OooOo00_2.OooOOO0.OooO0OO() call. It casts that list to LinkedList<Activity> and finishes each activity with no transition. ActivityUtils.getActivityList() is the readable public equivalent, and the loop body stays the same.

The same swap is happening across the other listeners. The Kotlin ones alias ARouter as Router and switch to getInstance().build. AccountClickListener gets the identical Java treatment, so this file should follow that pattern and not keep a local wrapper. I still need to check that getActivityList() really returns something the LinkedList cast accepts; if it returns a plain List, the cast could fail at runtime. A test should confirm that case 3 navigates to "/app/youth/home" and that the default case finishes every tracked activity.